Several scene classes have names that say nothing about what they hold. Instances of SceneTiles are wall objects. ModelCache is an animated location model. Settings is the scene graph itself. LocStack is a ground item. Effect is a projectile. BaseNode2 is the base of anything renderable, and MovementTracker is a scene graphic. Anyone reading the zone update handling or its tests has to translate these names in their head. The classes should carry names that match what they represent, and behaviour should stay exactly as it is. The zone update tests should keep passing under the new names.

Right now the code names things after roles they do not play. In the scene handler, Npc.scene.getWallObject returns a SceneTiles. A wall's model and secondaryModel are rebuilt as new ModelCache instances when packet 49 animates an L-shaped wall. Decorations and interactive objects go through the same constructor. The scene itself is typed Settings. It also owns a static secondaryLevel that the sound test sets to 127, and a getItemPile that returns LocStack arrays. The static ground item grid lives on SceneTiles.groundItems, and the projectile that packet 1 queues is an Effect. None of this is a bug in behaviour. It is a naming problem that makes every reader stop and decode.

The fix I want is a pure rename. It changes nothing else. Settings becomes Scene, SceneTiles becomes WallObject, ModelCache becomes AnimatedObject, LocStack becomes GroundItem, Effect becomes Projectile, BaseNode2 becomes Renderable, and MovementTracker becomes SceneGraphic. I could also move the static fields to more fitting owners, such as the title text strings ClientState copies around or groundItems. That would widen the change and risk altering initialisation order. So the statics stay on whatever class they sit on today and only the class name changes. That is why WallObject.groundItems and WallObject.titleText look a little odd for now.

The edge case to watch is that these classes are referenced from many places. That includes static field reads in ClientState, the placeLocation helper on the projectile class, and field types such as SceneHandler.currentScene, which becomes Renderable. Every reference has to move together or the build breaks. That at least makes mistakes loud rather than silent. The projectile class's file moves to match its new name, and the same probably holds for the other renamed classes. I need to check that no reflection or string lookup depends on the old names. Odd expressions like the shifted uid masks are left untouched.

The ZoneUpdateTest file needs updating alongside. Its setup resets the static ground item grid and now goes through WallObject. The location test reads Npc.scene as a Scene and casts the interactive object's model to AnimatedObject. The item pile test holds GroundItem arrays. The sound test sets Scene.secondaryLevel, and the projectile test casts the first queued entry to Projectile.

The tests should pin down the same facts they already check. After packet 49 the shed's model has animationId 5 and objectId SHED. Packet 175 produces a pile on (3, 3) whose top item is 1 with no second entry, and after packet 64 both piles and the grid slot are null. The queued projectile has graphicId 4 and an endCycle of BaseNode.zeroIndex plus 30. If all of those still hold under the new names, the rename preserved behaviour.